Upgrading the local database from some older schema versions crashes the app. The upgrade path tries to add columns that the same upgrade has already created, because an earlier step builds the whole table with those columns in place. The affected columns are the staff job tag and pinyin columns, personal status `template_id`, app active time `start_time`/`end_time`, and the `t_public_service_app` pinyin columns. SQLite rejects the duplicate column, so the upgrade fails and users on those old versions can't open the app. Every old version must upgrade cleanly to the same final schema.

In `onUpgrade`, the switch falls through its cases in order. It probably enters at the case matching the installed version and runs every later step. Several later steps add columns with ALTER TABLE and no conditions. They assume the table has existed since before that step. That assumption fails when an earlier case in the same run creates the table. For `t_public_service_app` the fix is clear: case 52 creates the table, and the comment I'm writing for case 54 says so. A user coming from 51 or earlier gets the table from case 52, and the table probably already has the pinyin columns. Case 54 then tries to add `name_pinyin_initial` again and fails with a duplicate column error. That aborts the upgrade.

The other tables look the same way. The staff table's job tag columns belong with version 38. `TABLE_NAME_PERSONAL_STATUS`'s `template_id` belongs with 35. `TABLE_APP_ACTIVE_TIME`'s `start_time`/`end_time` belong with 46. I believe those are the points where the table is created or rebuilt with the newer definition, which already has the columns. I still need to read those earlier cases to confirm each boundary. A guard that is off by one either skips a needed column or still hits the duplicate.

I'll guard each ALTER with a check on `oldVersion`. The ALTER runs only when the table existed before the step that now creates it in full: `oldVersion > 38` for the three staff columns, `> 35` for `template_id`, `> 46` for the two time columns, `> 51` for the public service app pinyin columns. I considered checking `PRAGMA table_info` before each ALTER, or catching the SQLException and moving on. The version check fits how this switch already works, where the version alone decides which steps apply. It needs no extra queries. It also won't hide a real schema error the way a broad catch would.

The data backfill after the case 54 columns stays unconditional. The columns exist on both paths, so filling them from `name` is still right. The other cases (43, 50, 53 and so on) stay unchanged. Fresh installs go through `onCreate` and never reach this code. On the paths where the table was created earlier in the upgrade, the columns get whatever default the CREATE statement declares. So the comments about NULL values for existing rows now only hold when the ALTER runs. That's probably worth keeping in mind, but it isn't wrong.

Tests should build a database at each boundary version and on either side of it: 35 and 36, 38 and 39, 46 and 47, 51 and 52. Then run the upgrade to the current version. For each case, check that no exception is thrown and that `PRAGMA table_info` lists each guarded column exactly once. A starting point just below the oldest affected version would cover all four guards in one run. Checking that the public service app pinyin columns are filled after upgrading from 52 or later would pin down the backfill.